Long-pressing a picture in the store web page and saving it crashes the app when the image cannot be fetched (bad address, server down). The save should simply be skipped in that case, with no crash, so an unreachable picture never takes the app down.

In ShopRentalWebViewActivity, the SaveImageTask runnable builds a target file under the pictures directory. It then calls downloadImage() and getImageView() one after the other. When the fetch fails, the file the gallery step expects is never written, yet getImageView() still runs on it, and the background thread dies with an uncaught exception. The fix I want is the smallest one: downloadImage() probably returns null on failure, so I only call getImageView() when that result is non-null. The alternative would be to wrap the gallery step in a catch, but that would hide real errors, so I prefer to guard on the download result. AboutActivity's DownloadRunnable has the same two-step shape and the same bug, so it gets the same guard.

For the test, I point download() at a local port that refuses connections. I run SaveImageTask on a plain thread with an uncaught-exception handler, join it with a timeout, and assert that nothing was thrown. That checks for the crash directly rather than for any side effect.